The piggy bank item click handler in IngotActivity names its position parameter `i`. That makes the handler harder to read than it should be. Please give the parameter a name that says what it holds, and keep the click behaviour exactly as it is.

The anonymous `IngotClickListener` assigned to `adapterListener` overrides `onItemClick(int i, PiggyBankListDTO)`. First it returns early when the ext's `getIsToday()` is 1 and the item's `getTxNumber()` is 0. Otherwise it stores the index in `selectPiggyBank` and calls `adapter.update` with the list, the selection and the today flag. The value is the tapped item's position, which is how `selectPiggyBank` and the adapter use it, but `i` hides that.

I'll rename the parameter to `position` and update the one place that reads it, the assignment to `selectPiggyBank`. A parameter name is local to the method, so the override signature and the callers are unaffected, and nothing else in the file needs to change. The early-return guard and the update call stay as they are. No new test is needed. At most, a check that tapping an eligible item still updates the selection would confirm nothing regressed.